The class that holds a drawing shape's cell anchor (its first and last row and column, offsets, and whether it moves and sizes with cells) is named like a locale helper. Anyone reading the alignment, formatting or parsing code is misled about what the object is. The anchor type and its members need names that say what they are, with behaviour unchanged.

In Alignment2, the apply path and both derivation paths after load cast shape.getAnchor() or shape.getOriginalAnchor() to LocaleUtil. They use only moveWithCells and sizeWithCells, which apply sets from the alignment and the derivation paths read to pick MOVE_AND_SIZE and the other alignments. The cast is the only dependency on the old name, so here I just switch it to the new anchor type. The field names moveWithCells and sizeWithCells stay as they are. I'm leaving the local variable name locale alone to keep this file's change minimal, though it now reads oddly and could be renamed later.

I prefer renaming the class outright over adding a subclass or alias with the better name. Java has no type alias, and code that builds one type while another casts to the other would risk cast failures. So every construction and cast site has to move together. That includes the chartsheet path in BiffSheetReader, which creates a fresh anchor, and CellInfoFormatter, whose getters and offset fields are being renamed too. Other call sites probably exist and still need a look. A test should confirm that the alignment derived from moveWithCells and sizeWithCells comes out identical before and after, for anchored shapes with both flags true, only moveWithCells true, and neither.